The free-drive panel's clearance ("Start") button and its container still use a hard-coded height of 160. Other panels are moving to shared sizes from the design class. This panel should follow the same shared size so the large toolbar buttons stay consistent and can be tuned in one place.

In GUIFreeDrivePanel, clearancePanel gets a preferred size of 180 by 160, and clearanceButton is built through guiOverlayContent.createButton with the same 180 by 160. The path panel's record panel and record button use that same 160 height, and the control panel uses it too. So 160 acts as a de facto "huge" button height repeated across files. GUIDesign already centralises colours and fonts, so the height belongs there as well. I'll swap both occurrences for GUIDesign.HEIGHT_HUGE and leave the 180 width literal, because the widths vary between panels (180, 250).

The panel and the button have to use the same constant, or the button could end up larger than its BorderLayout container. The vertical and horizontal text positions stay as they are. HEIGHT_HUGE probably needs to keep the value 160 so the layout doesn't shift. It's worth checking that the free-drive and path panels still line up side by side. A test should assert that the clearance button's and panel's preferred heights both equal GUIDesign.HEIGHT_HUGE.